The graph window class is named ActionCommandX. Its trace base class, DrawableElement, also uses misleading names. The parameter step is called rotation, the range bounds are width and height, and the remembered last parameter is defaultWidth and defaultLabel. Related classes such as the zoom-box tool and the window settings panel have similar opaque names. Anyone reading the graph code or its tests has to work out what each name really means. I want these types and members named for what they do, with behaviour unchanged, so the graphing code and its tests read plainly.

The graph window extends JPanel and is called ActionCommandX, which says nothing about its job. Its static helpers are getFocusComponent, getRedrawThread, setRedrawThread, setValueTooltip and addValueTooltip. They all take an ActionCommandX. getFocusComponent actually returns the tool chooser combo box.

DrawableElement has several fields whose names do not match their Javadoc. The stored graph is called layout, the largest parameter value is width, and the smallest is height. The step is rotation, the progress reporter is parent, and the static "last parameter" pair is defaultWidth and defaultLabel. Its abstract methods update, hitTest and draw really start a drawing, draw one step, and end a drawing.

I am making this a pure rename, with no behaviour change and no wrapper classes. The class becomes GraphWindow. The helper class SelectionTool2 becomes ZoomBoxTool and ActionCommandDc becomes WindowSettingsPanel. The fields become graph, upper, lower, step and progress, and the statics become lastParameter and lastParameterText. The methods become startDrawing, drawStep and endDrawing. The sibling helpers on the record table and on DrawableElement get matching names. countFlagged becomes countVisible, because the constructor sizes the elements array from the visible records. filterVisible becomes filterReadable.

Keeping deprecated aliases under the old names would only keep the confusion alive. Every caller sits inside the project, so renaming all of them in one step is cleaner. Every subclass of DrawableElement must override the renamed abstract methods, or it will stop compiling. Any other caller of the renamed members needs the same update.

In this test class, open() should build a GraphWindow, and awaitDrawn(), tool() and tools() should call the static helpers through GraphWindow. The reset in clean() should null lastParameter and lastParameterText. The trace assertion should use elements[0].step, which is the increment applied when the up-arrow key moves x. The test's meaning does not change: it still checks that one up-arrow press advances x by exactly one step, and that the existing assertion holds with y equal to x squared. GraphListTest needs the same static reset rename.